Many activities call requestData with a bare 0 for the HTTP method, as in NewTeamActivity's team-creation request. Nobody can tell at a glance which method is meant. The calls should name the method explicitly, so the code is self-documenting and easier to change to another verb.

Today NewTeamActivity builds its params map (pic, discribe and others) and calls requestData(NEW_TEAM_TAG, 0, Constant.NEW_TEAM_URL, params). The 0 is probably passed through to a Volley request, where 0 corresponds to GET. So the behaviour is a GET, but the literal hides that. The same pattern repeats in TeamComplaintActivity, TeamShowActivity, TeamManagerActivity and many others. I want every call to read the same way, using Volley's own named constant rather than the number. I will import com.android.volley.Request.Method and pass Method.GET. That keeps the value identical, so nothing at runtime should change.

I could add a project-level constant or an overload of requestData that defaults to GET. But Volley already defines the names, and reusing them avoids a second mapping that could drift. I will still check that requestData in BaseActivity really forwards this int as the Volley method. Any test should confirm that NEW_TEAM_URL is still requested as GET with the same parameters.